The reward and purchase listener in the settings screen relies on internal Play Billing classes and on short unnamed accessors of Purchase to read purchase state, token, product ids and acknowledgement. These internals can change between library releases, which makes the code fragile and hard to read. The same listener is also expected to receive product-details and consume callbacks, but its type does not declare them. The listener should use only the public billing API and standard Java, behave exactly as it does now, and be accepted wherever the fragment passes it as a callback.

Right now the listener builds a purchase flow. It guards the product details with zzbg.zzc and copies the product params with zzbt.zzj. When purchases update, it reads each one through purchase.a() for the state, purchase.b() for the token, purchase.c() for the product list, and the raw JSON field purchase.c with optBoolean("acknowledged", true). None of these is a supported surface. The names hide intent, and a library bump could rename or remove them. The settings fragment uses the same internal pieces in acknowledgePurchase and in its product list builder, so I want both files to read the same way.

The replacements map cleanly. Objects.requireNonNull keeps the same message and still fails when the details are missing. getPurchaseState, getPurchaseToken and getProducts cover the three accessors. isAcknowledged replaces the raw JSON lookup. I believe it keeps the default of true when the key is absent, but I should confirm that, because otherwise an unacknowledged-looking purchase could be acknowledged twice. I could keep reading the JSON through the public original-JSON accessor, but isAcknowledged states the intent directly. For the list I use new ArrayList<>(list). zzbt.zzj probably produced an immutable copy, so the new list is mutable. Nothing downstream should write to productParams, but that is worth checking in launchFlow. The null-token check and the state == 1 comparisons stay exactly as they are.

The class also needs to implement the billing package's product-details and consume listener interfaces. The fragment probably hands this object to those calls, and it must type-check there. That means the matching callback methods have to exist on this class. I need to verify that they do and that their signatures match the interfaces. The fragment's changes go together with this: its acknowledge path and product list builder drop the internal calls in the same way.

A test should pin down the observable behaviour on purchase updates. A purchased and unacknowledged purchase goes to acknowledgePurchase. A purchased and acknowledged purchase goes down the token path. A purchase in any other state is skipped. A null token still raises "Purchase token must be set". Building the flow with null details should still throw with the "ProductDetails is required…" message. The built flow should carry exactly one ProductParams.